The shared utility class in d.u is named t, and its methods have one- or two-letter names such as n0, D0, H0, f0, x0 and A. Reading the clean, cool, speed-test, acceleration and detection screens means guessing what each call does. The class and its methods should carry names that say what they do, and every caller should be updated to match.

Today RubishActivity calls t.n0 to log "clean_loading_show", t.D0 with getPageName() before finishing, and t.H0 to show the "正在工作中，请勿退出" message when back is pressed. Other screens use the same helpers plus t.f0, t.x0 and t.A. None of these names says what the call does. A maintainer has to open the class each time, and comments such as the one in NetAcceleratePreFragment have to name opaque calls.

I could add descriptive wrappers next to the old methods, but two names for one thing keep the confusion alive. So I'm renaming the class to AppUtils and the methods to match what they do. n0 becomes onEvent, D0 becomes markPageDone, H0 becomes toast, f0 becomes isPageDoneRecently, x0 becomes getNewsFlag, and A becomes log. Every importer of d.u.t has to change at the same time, including files I'm not touching here, and comments that mention the old names need updating too. Behaviour must stay identical. A check should confirm that the project compiles with no reference to d.u.t left. It should also confirm that event strings and the "accelerate" done-marking still behave as before.